The callback that switches a user from one subscription to another reaches the billing library through members with unclear names, such as b(), a, g(…) and e_2. It also builds its flow parameters with helper classes from unrelated packages, CacheWriteTask and FlowExtraParams. That makes the upgrade path hard to read and easy to break when the library or those helpers change. I want this callback to use the billing library's public, named API, with unchanged behaviour:

- When the client isn't ready, nothing happens.
- When the query fails, the listener gets onSetupFinished.
- Otherwise the matched subscription is replaced using its purchase token with replacement mode 5, and the requested products are launched.

Today onQueryPurchasesResponse first checks billingClient.b() together with billingManager.isReady. It reads the response code and debug message as billingResult.a and billingResult.b. To find the old subscription it walks the purchases, casts purchase2.a() to ArrayList for the product ids, and matches any id that contains oldSku. It takes the token from purchase.b(). The launch parameters are then put together in three steps. An e_2 object holds the token in b and mode 5 in a. A CacheWriteTask(19) acts as the flow builder. Two FlowExtraParams instances carry the update settings. The first holds throwaway defaults (replacementMode 0, enabled true), which the second overwrites before build. Finally billingClient.g(activity, params) launches the flow.

The problem is not a wrong result but that none of this says what it means. A class in a cache package constructed with a magic 19 serves as the flow builder. A class in a flow package duplicates the library's subscription update params. The two-letter fields carry the token and the mode. Anyone touching the upgrade path has to reverse-read each member. Other billing files are moving to the library's named API at the same time: BillingManager builds its client with BillingClient.newBuilder, and PurchaseQueryCallback reads getResponseCode and getDebugMessage. Leaving this callback on the old calls would keep it tied to helpers the rest of the billing code no longer imports.

I'll map each call to its public counterpart:
- isReady, getResponseCode, getDebugMessage, getProducts, getPurchaseToken and launchBillingFlow replace the unclear members.
- BillingFlowParams.SubscriptionUpdateParams.newBuilder, with setOldPurchaseToken and setSubscriptionReplacementMode(5), replaces e_2.
- BillingFlowParams.newBuilder, with setProductDetailsParamsList and setSubscriptionUpdateParams, replaces CacheWriteTask and both FlowExtraParams.

One could also keep FlowExtraParams and just rename its fields. I won't do that, because it would keep a parallel copy of a type the library already provides. The default params object can simply go, since nothing ever reads it. The ArrayList cast on the product ids also goes, because getProducts already gives a list to iterate.

Several behaviours must survive unchanged:
- Matching still uses contains, and the loop still keeps going, so the last matching purchase wins.
- The product list is still copied with new ArrayList<>(skus), so later edits to the caller's list don't reach the flow.
- The explicit check that throws IllegalArgumentException when neither token nor external id is present stays where it is.

The library's own SubscriptionUpdateParams builder probably validates the token too, so an empty token could now fail in two places. I'll keep the existing message as the first line of defence.

Once CacheWriteTask and FlowExtraParams are no longer imported here, I need to check whether any other class still uses them before deciding their fate. That includes CacheWriteTask's other kinds. I also need to confirm that the skus list really holds ProductDetailsParams entries, which setProductDetailsParamsList expects. The imports of cache.CacheWriteTask and flow.FlowExtraParams come out of this file.

A test with a fake billing client should pin down four cases:
- A not-ready client leads to no listener call and no launch.
- A non-zero response code calls onSetupFinished and logs the debug message.
- With a matching purchase, launchBillingFlow gets params whose update part carries that purchase's token and replacement mode 5, and whose product list equals the skus.
- Changing the caller's list after the call does not change the launched params.